The shared helper classes this activity depends on have been reorganized: the application-context holder, the debug logger, the download item class and the download-type enum now live under new names and packages. This activity still refers to the old ones, so it no longer builds with the rest of the module. Please bring it in line with the reorganized API. Nothing visible should change: the full-screen pop flow, the keyguard check, app launching, the log messages and the downloading-list lookup for apps must all behave exactly as before.

This activity reaches into several shared helpers. It gets the application context from `AppContext.getContext()` twice: once to fetch the keyguard system service, and once to pass a context to `IncentiveDownloadUtils.openApp`. It writes its trace messages through `DebugLog.log` with the tag "OutProActiveOperatorActivity". It imports `DownloadItem` from `san.item`. It asks `DownloadDatabase.getInstance().getDownloadingList` for the app downloads using `DownloadType.APP`. Those helpers have been moved and renamed in the shared code, so the old imports no longer resolve and the class fails to compile.

The change I want is a rename and nothing more. The context now comes from `AppContextHolder.getAppContext()` in `san.util`, and logging goes through `Logger.log` in `san.log`. `DownloadItem` now lives in `san.download`, and the enum constant is `ContentType.APP` from `san.content`. I am not adding a local wrapper or alias that keeps the old names alive inside this file. A shim like that would hide the reorganization, and the next person would be left guessing which API is the real one. Each call site keeps its arguments, so the log tags and messages stay the same, including "#execFullScreenPop", "return for mPkgName is null", "return for appItem is null" and "#exec start app operate". The one log call that builds its text through `decode(...)` keeps its arguments untouched. I only swap the logger it goes through.

I also want to keep the control flow exactly as it is. The counter and state bookkeeping, the labeled breaks around the downloading-list lookup, and the `finish()` calls ahead of the early returns are not part of this task. The `getDownloadingList` call shows up on both branches of the `i2 != 41` check, and both need the new enum constant. Only the first branch checks for null. I leave that difference alone because it is not what this task is about.

Some things I still need to confirm against the new classes. `AppContextHolder.getAppContext()` has to return a plain `Context` that is non-null once the process has started. The keyguard code already checks the manager for null, but `getSystemService` would throw on a null context, and that throw would land in the surrounding try. `Logger.log` needs to accept the same (tag, message) pair of strings. `ContentType.APP` has to be what `getDownloadingList` now takes, and it has to select the same set of records `DownloadType.APP` did. If the database still expects the old type, the lookup breaks quietly. `DownloadItem` is used further down the file, so it has to resolve with the same methods from its new package.

The unchanged imports come next. `DownloadItemFactory`, `DownloadInfo`, `DownloadManagers`, `DownloadRecordUtils` and the reporters stay where they are. I'll check they don't hand back or expect the old `san.item.DownloadItem` type, which would cause a type mismatch. I also need to search other files that use `AppContext`, `DebugLog` or `DownloadType` so the project builds as a whole.

For tests, compilation is the first check. After that I want a test that launches the activity with a missing or empty "source_key" and confirms it finishes without doing anything. Another test should use a package name whose app item is absent and confirm the early finish along with the expected log line. A third should cover the app-launch path and check that `openApp` gets the holder's context. Last, a test of the downloading-list lookup should show it returns the same app records through `ContentType.APP` as it did before.